The history store's date-range query reads its result into a model from the old history database package. The new history database does not register that model, so asking for the oldest and latest visit dates fails or is not mapped. The history date range should work again on the new database.

Right now getDateRange builds a select over RecordVisit that takes the minimum and maximum of createdAt, aliased oldestRecordDate and latestRecordDate. It maps the row into RecordDateBounds from com.selvotro.history.db.local.model. Everything else here already uses the db2 tables, and HistoryDatabase registers only Record, RecordVisit and a HistoryDateBounds query model in db2. That mismatch is probably why the old model has no adapter on this database. So I map into com.selvotro.history.db2.HistoryDateBounds and drop the old import. I keep the same aliases, since the query model probably binds its fields by those names. I have to spell out the db2 name in full because this file already uses the API's HistoryDateBounds as the return type.

I still need to check that the db2 model exposes getOldestRecordDate and getLatestRecordDate. Its date type has to convert through the Date converter the Holder registers. A test should record visits at known times, then check that getDateRange returns the first and last visit times. It should also cover empty history.